The first ZoneStatus constructor checks restorer mode and MDax against bare literals 0 to 3. That hides what each value means, and the checks could drift if the control codes change. The checks should be written in terms of the named restorer and MDax values the HomeControl service already defines. Which values are accepted, and the fallback to -1 for anything else, must stay the same.

Today the first ZoneStatus constructor keeps restorerMode only if it equals 3, 2, 1 or 0. The restorer check even lists each literal twice, which is harmless but confusing. The mDax check keeps 3, 2, 1 or 0. Any other value becomes -1, as the comments say. The numbers carry no meaning at the point of use. Whoever reads this has to know separately that 0 is "off" and the rest are modes or levels. If HomeControl ever renumbers these codes, this check would silently disagree with it. I am pointing the comparisons at HomeControl's RESTORER_OFF, RESTORER_MODE1 to RESTORER_MODE3, and MDAX_OFF, MDAX_LOW, MDAX_MID and MDAX_HIGH, and importing HomeControl. This is better than keeping local copies of the constants in ZoneStatus, because it leaves one source of truth.

I am keeping the edit to a straight substitution, including the duplicated restorer terms, so behaviour cannot shift. Tidying the duplicates can follow separately. The setters still store any value unchecked, as the class comment notes, so nothing changes there. One thing I still need to confirm is that those HomeControl constants really are 0 to 3, so the accepted range does not change. A test should pin this down: for both fields, each of 0 through 3 is kept as given, and values such as 4 and -2 come back as -1.